The device detail presenter casts its data repository to AutoMYDataReposity at three call sites: device status, pig info and alarm detail. That adds noise, and it ties the presenter to one concrete repository class. If the repository ever comes back as a different implementation, the cast would fail at runtime instead of being caught at compile time. I'd like these three calls to go through the repository accessor directly, with no casts, so the presenter reads cleanly. Behaviour and request parameters must stay the same.

Right now getDeviceStatus, getPigInfo and getAlarmData each cast the result of getDataRepository() to AutoMYDataReposity before calling a method on it. The methods are getDeviceStatus with region, area, field, segment and unit ids, getPigInfo with field id, segment id and unit, and getAlarmDetail with device id and device version id. Each call is gated by a LimitUtil check that returns early with no callback, and each result is subscribed with a NormalObserver bound to the presenter. None of that needs to change. The cast itself is the problem: it repeats an assumption about the concrete type at every use, and it would throw a ClassCastException if the type were ever different.

No other file changes, so dropping the cast only compiles if getDataRepository() already returns a type that declares these three methods. That probably means the generic parameter of BaseNormalPresenter for this presenter already resolves to AutoMYDataReposity or an interface that exposes them. I still need to check the class declaration and the base class before relying on that. If it returns a broader type, the compiler will reject the calls. In that case the fix belongs in the presenter's generic binding, not in reinstating casts.

I keep the arguments, the limit keys and the observer types exactly as they are, so the network calls and view callbacks behave as before. Any other casts elsewhere in this file should be looked at too, for consistency. A test should confirm each method reaches the mocked repository with the same arguments. It should also confirm that a true limit result still skips the call.